The slide menu does not show its menu pane at the configured width. The pane's size seems to depend on its contents and on where it was last laid out, so opening the menu or flinging back to the content can leave things misaligned. The menu pane should always be exactly the menu width. The code should also build against the renamed shared utility helpers.

In `measurePanes`, the menu child is measured with `menu.getLayoutParams().width + menu.getLeft() + menu.getRight()`. That value goes straight in as a MeasureSpec, but it is just a number. It has no mode bits, so it probably reads as UNSPECIFIED, and the menu is free to size itself to its content. It also adds position values into a size. Once the first layout has happened, left and right are no longer zero, so later measure passes ask for a different width. The fix is to build a proper spec from the layout-params width with EXACTLY. I prefer that to hard-coding `menuWidth` because it keeps whatever the child's params say. I still need to check that the menu's params width is set to a real pixel value and not MATCH_PARENT or WRAP_CONTENT, since a negative size would give a bad spec. The content pane keeps the parent's specs.

The shared helper class is being renamed from `ViewUtils` to `AppUtil` across the project, with `dimenPx` becoming `getDimensionPx`. So this file changes its import and the `menuWidth` field along with the other callers. A Robolectric test should do two things. First, move focus left and check that the menu is page 0 at scrollX equal to minus the menu width. Then fling left with touch events and check it settles on page 1 at scrollX 0.